The app's analytics entry point is now called AnalyticsManager, but the order-success screen and other callers still reach for the old AnalyticsRegistry name. Every caller should move to AnalyticsManager so the project builds against one consistent analytics API. What gets tracked, and when, must not change: the screen view, the add-to-calendar event and the premium-entry event from this screen.

On the order-success screen, the old registry is used in three places. In onScreenShown it records a screen view with ScreenGroup.Purchase and ScreenName.OrderSuccess. When opening the calendar, a with block calls EventType.AddToCalendar.trackEvent after the try/catch, so the event fires even if no calendar app is found. For OpenPremiumPromo, trackPremiumEntry is called with PremiumTrackingLocation.PURCHASE before the deeplink lookup. I want each of these to point at AnalyticsManager with the same arguments and in the same order. A bare rename of the receiver is the smallest change. Adding a typealias or a forwarding object under the old name would keep two spellings of one API alive.

AnalyticsManager probably still exposes trackScreenView, trackPremiumEntry and the EventType.trackEvent member used inside the with block, but I need to confirm that. In the messaging service, the push event moves from EventType to AnalyticsCategory. I'm leaving EventType.AddToCalendar alone here unless the compiler says it no longer resolves. Other callers across the project need the same import swap. A check should confirm the project compiles and that these three events are still emitted under the same names with the same parameters.